GoodPresenter, like the other presenters in app.presenter, spells out fully qualified names everywhere: the superclass, the callback type, the field and the @NotNull annotation. This makes a tiny class hard to read. It should use ordinary imports and short names, with behavior left unchanged.

Today GoodPresenter extends app.base.BasePresenter parameterized with app.ui.callback.GoodCallback. It declares a public GoodCallback field named view. Its constructor takes a parameter annotated with @org.jetbrains.annotations.NotNull() and assigns that parameter to view after calling super(). Nothing is wrong functionally. The noise comes only from the qualified names and from the annotation being split onto its own line ahead of the parameter type. I'll add imports for BasePresenter, GoodCallback and NotNull, then use the simple names. I'll also put the annotated parameter on one line and drop the empty parentheses.

I am deliberately not touching anything else. The field stays public, the Javadoc stays, and super() and the assignment remain as they are. Other code probably relies on the public view field. The same cleanup applies to the sibling presenters, such as MyLbPresenter and WxPayPresenter, so they should move together. No new test is needed. Compiling is the check, and existing callers that construct GoodPresenter should behave identically.